The comments in the deep-link page test refer to internal work-item numbers, "Job 39" and "job 4". Anyone without that planning list can't tell what those labels mean. The comments should say in plain words what is being tested and which endpoint the page uses.

DeepLinkPagesTest opens with a Javadoc that starts "Job 39:" and has an inline comment saying the page reads the record "through job 4". Those numbers come from a planning list that doesn't travel with the code. To a reader, "job 4" tells nothing about the '/V1/spendcategories/' path the assertion checks right below it. I'll drop the "Job 39:" prefix so the sentence stands on its own. I'll replace "job 4" with a description of what it is, the view of one spend category. That matches the per-id path the page calls.

Only comments change here. The assertions, the RANDOM_PORT setup and the note about MockMvc not following forwards stay exactly as they are, so the test behaves the same. Other files probably carry the same job-number labels in comments or docs, and I'll sweep those with the same wording so the codebase reads consistently.